API endpoint paths are typed as string literals at each call site across the customer app's activities. Some paths, like the ID-number check and the text-info lookup, repeat in several screens. Renaming or moving an endpoint means hunting down every copy, and one missed copy leaves a screen broken. The paths should be defined once and shared.

Right now ContentActivity posts the ID number to "/api/auth/checkNumber" as an inline literal. CertificationActivity uses the same literal for its own check and also hardcodes the customerInfo and customerSubmit paths. The textInfo path is written out in both AboutActivity and HtmlTextActivity. Nothing ties these copies together, so a typo or a server-side rename breaks them one at a time and without warning. I'll put the paths on a single constants holder in the utils package, HttpConst, with one field per endpoint. Each activity then imports it and passes the constant to OkUtil.post or OkUtil.get.

Each constant must hold exactly the string it replaces, because OkUtil presumably still prepends the base URL. Request parameters and callbacks stay as they are. The other hardcoded endpoint strings in the app probably need the same treatment, so I'll search for them. A simple test can check that each constant equals its former literal.